The focusable widgets do not answer to one common set of calls. Link elements, text fields and check boxes each use their own names for gaining focus, losing focus, the per-frame update, type and name. A screen therefore cannot drive them uniformly. Each of them should respond to the same calls.

Today the link element's focus() sets active and passes the call down the next chain, and blur() clears it the same way. onPress() is empty, getLabel() returns null, and getCommandType() returns 1. The shared contract a screen uses defines six calls. select() and deselect() gain and lose focus, focus() is the per-frame hook while the widget holds focus, and getType(), getName() and onEvent() complete the set. So I rename the methods onto that contract. The chained calls on next have to follow, because next is probably another link element.

The trap is that "focus" changes meaning. The old focus() becomes select(), and the empty onPress() takes the name focus(). Any caller still invoking focus() to activate a link would compile but do nothing, so every call site needs a look and an update to select(). Whether onEvent exists here with the right signature also needs checking. TextInputField and CheckBox get renames onto the same contract.

A test should pin down several behaviours. select() on a chain marks every element active, and deselect() clears them all. focus() leaves active unchanged. getType() returns 1 and getName() returns null.